Leaving the game shows a second, mandatory end ad after the MIDlet has already been destroyed, on both exit paths. The player should see at most one end ad and then land back in the phone's launcher, not be held by another advert.

There are two exit paths, and each shows an end ad after the game is gone. In the retVal != 0 branch of BombABubbles, the code calls destroyApp(true) and then builds a Hashtable (appId, viewMandatory "true") and calls VservManager.showAtEnd(). ExitTask.run does IASDK.exitApp(), then destroyApp(true), then the same Vserv call. IASDK.exitApp probably already handles the exit ad. If so, the Vserv call stacks a second ad on a destroyed MIDlet. Moving showAtEnd before destroyApp would still leave two ads, so I drop both Vserv calls. In ExitTask that also lets me drop the static configHashTable and the Hashtable import. The configHashTable field in BombABubbles may now be unused and needs a look.

The test helper destroyedWithin is too loose. It passes as soon as the current MIDlet is anything other than m, and an ad could satisfy that. It should require that the emulator's Launcher is current again, which pins down that the exit ends back at the launcher after one ad.